A finned window kind can lack an overhang, a left fin or a right fin, but it still assumes all three are present. If any of them is missing, working out the vertex capacity throws a NullPointerException, and so does building the descriptive text. I want a window with only some shading parts to size its buffer and describe itself correctly instead of crashing.

At the moment, vertexCount() sums super.vertexCount() with the vertex counts of overhang, leftFin and rightFin, and it dereferences each one without checking it. Its comment says the capacity covers every part whether or not initVertexBuffer loads it. The description method calls this.overhang.depth(), offset() and the same pair on each fin, also with no check. Any window created with one of these parts absent therefore fails in both places. I plan to guard each part. A missing part adds 0 to the vertex count. In the format arguments, a missing part passes null for both its depth and its offset. I am choosing null over 0 so the text can tell "no fin" apart from a fin of zero depth. Probably the format specifiers used there, likely %s or similar, render null without throwing, but I still need to check that. A float specifier such as %f would accept a null argument too.

I'll update the comment to say "every non-null part". Other uses of these fields, such as initVertexBuffer, still need a look to confirm they already tolerate null. Tests should build a kind with each part null in turn and with all of them null. They should assert that vertexCount() equals the base count plus only the parts that are present, and that the description is produced without throwing.